The watermark configuration names used by the export code do not describe what actually gets drawn. In the photo watermark, the "top icon" sits on the right, the "right text" sits in the middle under another line, and "line" means the vertical divider. In the video watermark, "bottom bit gravity" is really the horizontal alignment. This makes the export code hard to read and easy to get wrong when adjusting the watermark layout. The photo and video watermark configs are moving to names that match the rendered layout. The export call sites must follow, and exported watermarks must look exactly as they do today.

The export code builds two watermark configs and hands them to WatermarkBitmapGenerator. For photos it uses PhotoWatermarkConfig, for videos VideoWatermarkConfig. Today the photo config passes marginLeft, marginRight and marginBottom. It passes a leftIcon for the logo and midText and rightText for the two stacked strings, with rightTextMaxWidth for their width. It passes lineWidth, lineHeight and lineColor for the separator, and topIcon plus topIconWidth, topIconHeight and bottomIconHeight for the "go" bitmap. The video config passes topIconLeft, topIcon and bottomLeftContent. It also passes bottomIcon with its width and height, marginLeftRight, bottomBitGravity and bottomContentMarginTop, plus showBottomLeftImage with bottomLeftImage.

Those names describe a layout that no longer matches the output. The bitmap passed as topIcon in the photo config, bmGo, belongs on the right. The text called rightText, rightBottomText, is the lower line of the middle block, and midText is rightTopText, its upper line. The generator's configs are being renamed after the rendered positions: left, middle-top, middle-bottom, divider and right. This file is one of the callers that has to follow. Kotlin named arguments fail to compile once the parameter names change, so every call here has to be rewritten.

For the photo watermark, marginLeft and marginRight become leftMargin and rightMargin, and marginBottom becomes verticalSpacing. leftIcon becomes leftImage. The mid and right text properties become middleTop and middleBottom, and rightTextMaxWidth becomes middleMaxWidth. The line properties become divider properties, and topIcon becomes rightImage. I stop passing topIconWidth, topIconHeight and bottomIconHeight = 0. I still need to confirm how the reworked PhotoWatermarkConfig sizes the right image. Today it is 24 export-width units square, and if the new default or derived size differs the "go" icon will shift. If it differs, I pass an explicit size. For the video watermark, topIcon becomes leftImage, and bottomLeftContent becomes leftText. bottomIcon and its size become rightImage, rightImageWidth and rightImageHeight. marginLeftRight becomes paddingHorizontal, bottomBitGravity becomes alignment, bottomContentMarginTop becomes verticalSpacing, and bottomLeftImage becomes leftBottomImage.

Two video arguments go away, topIconLeft = 0 and showBottomLeftImage = true. I am relying on the new config to default the left image offset to zero. I am also relying on it to draw the bottom-left image whenever one is supplied, rather than needing a separate flag. Both need a check against the generator. leftBottomImage may be null for some positions, and a null must still draw nothing rather than reserve space.

I am not touching any of the computed values. The getExportWidth/getExportHeight arguments stay as they are, along with the colours, typefaces and the divider-width fallback of 2 when the scaled width is below 1. The alignment mapping also stays: 1 for BOTTOM_CENTER, 0 for BOTTOM_LEFT or TOP_LEFT, and 2 for the rest. So any visual difference can only come from the generator or from the dropped arguments. Other call sites of these configs, and anything that builds them with positional arguments, probably need the same renaming and are worth searching for.

For testing, the strongest check is a pixel-level comparison. I would generate photo and video watermark bitmaps for fixed inputs, including empty left or middle text with the centering flags, and every VideoWatermarkPosition. Their width, height and pixels should match what the current code produces. One case should pin down the right image size in the photo watermark and the left image offset in the video watermark. Another should cover a video watermark with and without a bottom-left image.